On the more-comments screen, replying to a comment goes wrong. The reply is sent against the comment's position in the list instead of its id. The reply target is also kept after a successful post, so the next plain comment is still sent as a reply. A second problem: pulling to refresh, or loading page 1 of the latest comments, wipes out the hot comments shown at the top of the list. Replies should reach the comment the user picked, each post should start fresh, and hot comments should stay visible through refreshes and deletions.

Right now the reply click handler sets `pid = position`, which is the list index. That value goes as the `vmcommentid` argument of `createVmComment`, so the server gets an index where it expects a comment id. The field's own doc comment admits this and also says `pid` is not reset after posting. As a result, every post after the first reply, including a top-level comment, still carries the old target. The fix is to store `comment.getId()` and clear `pid` to 0 once the post succeeds, in the same place where the text is cleared.

The hot-comment problem comes from how `data` is filled. The hot-comment request fills `data` first and then calls `findTimeComment`. When that call returns page 1, it runs `data.clear()`, which drops the hot comments. `onRefresh` resets `pageNum` to 1 and hits the same path. One option is to refetch hot comments on every refresh, but that adds a request and reorders the loading. Instead I'll track how many hot entries sit at the head of `data` in a `hotCount` field. It is set right after the hot results are processed. On page 1, only the tail from `hotCount` onward gets cleared.

Deletion has to keep that count honest. Deleting uses a list position. If the removed position is below `hotCount`, the hot block has shrunk and I decrement the count. Otherwise a later page-1 reload would clear from the wrong index and either drop a latest comment or keep a stale one. As a guard, I clamp the subList start with `Math.min(hotCount, data.size())` so it can never run past the end. The `position < data.size()` check already in place stays as it is.

Tests should pin down several things. Replying to the comment at some index sends that comment's id, not the index. After a successful post, the next comment goes out with `pid` 0. A refresh keeps the hot block intact and replaces only the latest comments. Deleting a hot comment and then refreshing leaves the remaining hot comments and a correct latest page. I'll also update the comments on `pid`, the page-1 branch and `onRefresh` to match the new behaviour.